The logging helper that device-info collection, DNS lookup, plugin management and other code call is named DebugLog2. The name suggests that it writes debug output. It does not: every method is empty, and isDebug() always returns false. Anyone reading calls like the ones logging "envInfo" or "coreProps" may assume those values end up in a log, and the "2" suffix hints that a first, real version exists. The class should carry a name that says it does nothing. Every caller should use that name, and runtime behaviour should stay exactly the same.

In this collector, DebugLog2.log(...) appears all through the code. It is used when reading the default input method, when gathering antiFraud, sensor, Wi-Fi scan, cell location and cell info JSON, for core props, for version name and code failures, for the final envInfo JSON, for netList, and for input method labels. Other classes use it the same way. ConsistencyDataUtils, FileProviderUtils, JobManager and CertainPlugin also branch on DebugLog2.isDebug(). The class itself is documented as a fake debug file whose functions are all empty, and isDebug() returns false. None of these calls produce output, and none of the isDebug() branches are ever taken.

The problem is the name, not the behaviour. "DebugLog2" reads as a working logger, and a reviewer seeing "antiFraud: " + ret passed to it could reasonably worry about where that string goes. I want the name to state the fact, so I'm renaming the class to NoOpDebugLog in its current package, com.iqiyi.feeds. Its bodies stay as they are, and isDebug() keeps returning false.

I considered two other options. One is to delete the log calls outright. That touches control flow in many files. It also removes the places where someone might later attach real diagnostics, and it turns a mechanical change into a review of every call site. The other is to make the class actually log. That would change behaviour, and it would start emitting device, network and input-method details, which nobody has asked for. A pure rename keeps every call site compiling to the same thing and carries no behavioural risk.

This is not a find-and-replace on one file. Every reference in the project has to move: the explicit import in CertainPlugin, same-package callers, and the other files in this set such as CpuInfo, DevInfoCollector, DomainResolver, HttpDns, IpDnsPolicy, FingerPrintUtils and SmsCodeViewHolder. The class has several overloads: a single String, a tag plus message, varargs-style calls, and a tag plus Throwable or Object (IpDnsPolicy casts to Object explicitly). The renamed class must keep the same signatures so that overload resolution does not shift. Any keep rules, reflection strings or build configuration that mention the old name probably need updating too, and that still needs a look.

There is one edge case worth stating plainly. Because this is only a rename, argument expressions are still evaluated before the empty method runs. For example, getSensorsJson(context) and the other JSON builders in the collector are still computed for the log call and then again for infoMap.put. I am not changing that here. It is a separate concern, and folding it into a rename would blur what the change does. Likewise, the isDebug() guards keep their current meaning: the RuntimeException paths in FileProviderUtils and CertainPlugin, and builder.debug() in JobManager, remain unreachable exactly as before.

For verification, the main check is that the project builds with no remaining references to DebugLog2 anywhere in sources or configuration. A small test should pin down that NoOpDebugLog.isDebug() returns false. It should also check that calling each log overload, including with a null message or a Throwable, returns without throwing. That way a later edit cannot quietly turn the no-op into a real logger, or into something that fails.